Copying an HJTicketInfo with its copy constructor does not give a truly separate ticket. The new copy holds the same HJTicketProcess objects as the source, so calling clear() on the copy also wipes the processes of the original. For example, a process typed "RIP" loses its type. A copy should be independent: clearing or editing one must leave the other's processes untouched.

The HJTicketInfo copy constructor copies scalar fields such as mJobUse, mAuthorHost and mRipType. It builds mProcessList as a new ArrayList over the source list. That makes the list distinct but shares every HJTicketProcess element. Adding to one copy's list does not affect the other. But clear() on either copy clears the shared process objects, so the original's process attributes are lost. The existing comment even describes this as intended behavior, and that is exactly what bites callers.

I will copy each process into the new list through the HJTicketProcess copy constructor, walking the source list by index. I am assuming that constructor exists and itself copies deeply enough; that still needs a look, including any nested collections it holds. Copying the list alone does not help, because it is already a fresh list. The comment should describe the new behavior. The test in HJModelTest should build a ticket with one process typed "RIP", copy it, call clear() on the copy, and assert that the original's first process still reports "RIP" from getAttType().